When a push arrives while the app is in the foreground, the Firebase messaging service should post a visible notification on a channel that actually exists on the device. On Android 8 and later, a notification posted to a channel the app never created is silently dropped, so users miss updates about their requests. The app needs to create that channel and post to it.

Firebase does not display a notification payload on its own while the app is in the foreground. It hands the message to FirebaseMessageNotificationsService.onMessageReceived, and the app has to build and post the notification itself. I still need to read exactly how that method builds the notification today and which channel id it passes. My guess is that it uses an id for which NotificationManager.createNotificationChannel is never called. Either way, the fix is to make sure the channel exists before posting. The code probably offers two spots: creating the channel once at app startup, or creating it lazily right before notify. Creating it in the service just before posting is idempotent and covers the service running in a fresh process, so I prefer that. The channel id should be one shared constant, used both for creating the channel and in the NotificationCompat builder.

The test builds the service with Robolectric and feeds it a RemoteMessage. The message has gcm.n.e set to "1" so it counts as a notification message, plus a title and a body. The test then reads the first posted notification from the shadow NotificationManager. It checks that the title comes through as EXTRA_TITLE, and that manager.getNotificationChannel returns a channel for the notification's channel id. That second check is what pins down that the channel the notification names really exists.